When the server's textbook list for calligraphy has textbooks of only one kind (hard-pen or brush), opening the calligraphy course list crashes instead of showing the textbooks that do exist. Also, when a new lesson list arrives, the screen should not treat an old lesson as selected, since a stale choice can misdirect later taps.

Right now, when the textbook list comes back and jc_list is not empty, KetangViewModel picks the default hard-pen textbook (sfkt_type 2) and brush textbook (sfkt_type 1) with first(). If the server lists only one kind, the filter for the other kind is empty and first() throws, so the screen dies even though textbooks of one kind are there. The jc_list.isNotEmpty() check does not cover this, because it only looks at the whole list. I'll switch both picks to firstOrNull(), so the missing kind is left null in UserContext. The course-list view model makes the same choice when nothing is selected yet, so it needs the same change. I still need to check that whatever reads selectedYingbiJiaoCai or selectedMaobiJiaoCai later, such as the when (ketangType) branch, copes with null.

Separately, _selectedKewenIndex can outlive the list it pointed into. I'll reset it to -1 inside the keWenListData mapping, so each new list starts with no selection. Tests should cover a server list with one kind removed, including the case where the previously chosen textbook also disappears and a new one can still be picked.